The tab badge code in the activities names its views and helpers with cryptic abbreviations. The programme changes tab in MyProgrammeActivity, the search result tabs and the main screen all use names like `tt` and `tb`, and the search screen uses `q` for the query. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyProgrammeActivity, the programme changes tab reuses an existing badge view or inflates `tab_badge` when there is none. It then looks up two TextViews, held in `tt` and `tb`. One holds the tab title. The other holds `items.size()` as plain text. Both get the `tab_indicator_text` color state list. Neither name says which view is the title and which is the badge, so you have to look up the ids to tell. I rename them `titleView` and `badgeView`. I use the same pair in SearchableActivity and MainActivity, because that badge code is nearly identical in all three. In the same pass, `q` becomes `query` in setupViewPager (body and javadoc), and `mStartActivity` becomes `restartIntent` in MainActivity's restart code.

This is a pure rename. I leave everything else alone: the lookup ids, the `"" + items.size()` formatting, the colors and the `setCustomView` call. Pulling the three copies into one shared helper would reduce duplication, but that changes structure and goes past the aim of readable names. The `query` rename has to reach every use, including the later `String.format` for the subtitle, or the code won't compile. Nothing new needs a test. The existing behaviour, where tab titles and badge counts show as before, only needs a build and a manual check.